In the main activity, every key event other than Back is currently swallowed and never reaches the game view. Volume keys and other input have no effect in the game. Keys other than Back should reach the game as usual. Back should keep its SDK exit handling. A test should cover this.

The activity's dispatchKeyEvent override only handles the Back key, where it may hand off to Sdk.getInstance().exit. For any other key it skips the superclass call and returns isSdkExit, so the normal dispatch to the focused view never runs. The game view therefore never sees keys like volume up. The smallest fix is an else branch that returns super.dispatchKeyEvent(event) for non-Back keys. That leaves the Back path and its return value unchanged. I'd rather not restructure the Back logic as well, since its exit behaviour is already tested here.

For the test, I start the activity through Game.start(), set a focusable plain View as content, request focus, and idle. I then attach an OnKeyListener that records key codes and dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP through the activity. The test asserts the list holds exactly that one code. Separately, onDestroy needs an unregisterReceiver for batteryLevelReceiver. Where that receiver is registered still needs a look.